When a dialog opens over a full-screen activity, or is itself marked full-screen, on older Android versions (API above 11 and below 19), the system bars are not actually hidden. The dialog then breaks the full-screen look of the game. The navigation bar should stay hidden on those versions, as it already does on newer ones.

In BaseDialog, when the activity window has FLAG_FULLSCREEN or isFullScreen is set, the branch for SDK_INT above 11 and below 19 takes the dialog's decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its bit value does not mean "hide navigation" to setSystemUiVisibility, so on those devices the call probably does nothing useful and the navigation bar stays visible. The API 19+ branch handles its own window setup separately, and I leave it alone.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag for this purpose. Immersive flags are only available from 19, which that range already excludes. With this flag, the navigation bar reappears on user touch, and that is acceptable on these versions. A test should check that the decor view on an API 14–18 device reports the hide-navigation flag after the dialog is shown full-screen.